The player view model's panel state is exposed under the name `errorState`, yet jobs write ordinary panels into it, such as the language selection, schedule recording or null. The coroutine job classes also use placeholder parameter names like obj and obj2. The names should describe what these things actually hold and do, so readers stop mistaking panel changes for error handling.

ClearChannelStateCollector's invokeSuspend writes null into `viewModel.errorState`. Its sibling jobs write `UiPanel` values into the same flow: LanguageSelectionJob sets `UiPanel.LanguageSelection.INSTANCE`, and ScheduleRecordingJob sets a `UiPanel.ScheduleRecording`. So the field really holds the currently shown panel, and null means no panel is shown. The name `errorState` hides that. Several siblings also name their `PlayerViewModel` field `panel`, which adds to the confusion. I'm renaming the field on `PlayerViewModel` to `panelState` and updating every writer in the same pass. Otherwise references to the old name break the build. I'll probably search the project for any remaining `errorState` readers, such as UI collectors.

While I'm here I'm renaming the parameters of create, invoke and invokeSuspend to scope, continuation and result. None of this changes behavior: the clear job still throws on a failed result, sets the state to null unconditionally, and returns Unit without suspending. A test should check that running this job after a panel has been set leaves `panelState` at null.